Legacy certificate records lose their subject name fields whenever the subject is not laid out exactly as CN, O, C, L. If a component is missing or the components come in another order, common name, organization, country and locality all stay null, even when some of them are present. The legacy model should read each of these components on its own, regardless of order, and agree with how Certificate2 reads subjects.

Right now LegacyCertificateData finds the positions of ",O=", ",C=" and ",L=" with indexOf and cuts the name with substring, starting the common name at index 3. That assumes the subject starts with "CN=" and continues with O, C and L in that order. If any marker is missing, indexOf gives -1 and substring throws before any setter runs. The catch then leaves all four fields null. A reordered subject either throws the same way or puts the wrong text in the wrong field. Certificate2 already has subjectValue. It splits the name on commas that are not escaped with a backslash and returns the value of the part that starts with the key plus "=", or "" when there is none. I'd rather reuse it than write a second parser that could drift from the first. That means making subjectValue public and calling it from the legacy model through Certificate2.Companion.

One behaviour change follows: a missing component becomes "" instead of null. Code that reads these fields and checks for null probably needs a look. The "C" lookup must not match "CN=", and it doesn't, because the test is startsWith "C=". Tests should cover the normal CN, O, C, L order, a reordered subject, a subject with one component missing (that field "" and the rest filled in), and an organization that contains an escaped comma.